On the SV16 main screen, failures when closing a layer, closing all layers, or moving a layer to the bottom or top are silently swallowed. The operator gets no feedback that the device command failed. These errors should be shown to the user.

Right now `onLayerCloseError` and `onAllLayersCloseError` have empty bodies, so any `Throwable` they receive is dropped. The bottom and top handlers send `Cmd13.createBottom(layer.flag)` and `Cmd13.createTop(layer.flag)` through `socketClient.sendCommandAsync` and call `subscribe()` with no arguments. That supplies no error consumer, so a failure is probably routed to the global RxJava error handler instead of reaching the user. The fix is to surface each error as a toast via `ToastUtil.showText(KommanderError.valueOf(e))`, which turns the throwable into a user-facing error.

For the two close handlers I fill in the existing error methods. For bottom/top I pass an explicit onNext lambda that does nothing plus an onError lambda. The success result is not needed there, so the empty consumer is fine. The error parameter probably needs a `(Throwable)` cast for `valueOf` to resolve, likely because the command's observable type is generic. A test should check that a failing command triggers the toast and that success stays silent.